When a requisition's lines are priced for a purchase order, the order uses each line's final approved quantity rather than the quantity the user typed in the price dialog. A line marked -1 as unpriced is also treated as priced, because any non-zero temp price is accepted. Orders should carry the quantity the user entered and include only lines with a real positive price.

Right now, building the order loop goes through demandCHDList. A null tempPrice counts as 0. Any child whose price is not 0 becomes a PurchaseOrderCHD, and its poQty comes from getFinalApprovedQty. That causes two problems. First, an unpriced line is marked with -1, and -1 passes the `!= 0` check, so it can end up as an order line with a negative unit price. Second, the price dialog stores an order quantity in tempOrderQty, but the order ignores it. The user cannot order less than, or different from, the final approved amount.

I'll tighten the condition to `unitPrice > 0`. That rejects null, zero and the -1 sentinel together. I prefer this to a separate check for -1, because a strict positive test also covers any other non-positive value. Then poQty comes from getTempOrderQty. I'll update both comments so they state the positive-price rule and the new quantity source. I still need to check whether tempOrderQty can be null for a priced line. It probably can't if the dialog always sets it with the price, but I'll verify. A test should pin three things. A child with price -1 or 0 gets no order line and keeps isPriceUpdate on the price-update path. A positive price produces a line. That line's poQty equals tempOrderQty, not finalApprovedQty.